The app's UI code imports the shared `AppActions` helper under different local aliases: `ContactHelper` in `MoreActivity` and `RateHelper` in the rating listener. Searching for its call sites is harder, and the names suggest separate helpers. Every caller should refer to it by its real name, `AppActions`, with no change in behaviour.

In `MoreActivity`, `lib.app.base.action.AppActions` is imported as `ContactHelper`. Both `ContactHelper.rateApp(...)` for the rate row and `ContactHelper.contactUs(...)` for the contact row go through that alias. `RateResultListener` imports the same object as `RateHelper` to call `openAppMarket`. The aliases add nothing and hide which object is being called. A grep for `AppActions` misses these call sites. A reader could also think a "rate" and a "contact" helper are distinct classes.

I'll drop the `as` clause and call `AppActions` directly. That is better than keeping one alias for everyone, because no alias reads more clearly than the real name. Arguments and the surrounding `EventLogger.logEvent` calls stay as they are, so behaviour doesn't change. I need to check that nothing else in these files already defines a `ContactHelper` or `RateHelper`. Other files probably use similar aliases and still need a look. A compile is the main check. A test that tapping `ll_rate` or `ll_contact_us` still triggers the same action and event would pin down behaviour.